When the route server answers a request with an error status such as a 404, the app does not reliably tell the screen that the request failed. Uploading a route, deleting or renaming a shared route, live broadcasting, address lookups, group lists and star reviews should all treat an error reply the same way they treat a lost connection: the waiting handler should get the usual failure message instead of silence, a false success, or a crash on a body that isn't the expected reply.

The service talks to the server through the shared OkHttp client, and the results come back in callbacks such as UploadCallback, DeleteSharedRouteCallback, LiveBroadcastCallback and AddressCallback, plus the generic sendRequest path that posts a caller-chosen `what` to a handler. OkHttp only calls onFailure for transport errors. An HTTP error status arrives in onResponse, and those paths probably go straight to reading and parsing the body without checking whether the response succeeded. An error page then looks like a malformed or empty reply rather than a failure, so the screen may never hear back.

I want every onResponse to check the status first and, if it is not successful, post the same failure message that onFailure already sends. In the test that message is 199, and it must be 199 even for sendRequest, where the caller asked for 76, because failure overrides the caller's `what`. I could instead convert error statuses into IOExceptions in an interceptor on the shared client. That would hide the status from any caller that legitimately reads it, though, so an explicit check in each response handler seems more honest. Each callback still needs a look so none of them parses first and checks later.

The test points pref_server_url at a local route server path that answers 404. It replaces service.handler with one that records `what` values, so that field probably has to be assignable from the test. It then fires the four callbacks directly and calls uploadBusRoute, sendRequest, getStarsReviews, doLiveBroadcast and renameSharedRoute. It waits for nine messages and asserts all nine are 199.